The login presenter casts its String arguments to CharSequence before passing them to StringUtils.isNotEmpty. The cast is redundant and adds noise. It should be dropped without changing which fields go into the login request. The same cleanup applies to other redundant casts nearby.

In VerificationCodePresenter's login, inviteCode and deviceId are Strings. They are cast to CharSequence and then passed to StringUtils.isNotEmpty. A String is already a CharSequence, so the cast only makes the reader wonder whether there is some overload or null-handling subtlety. There probably isn't one, but I should check which isNotEmpty these calls actually resolve to. If that StringUtils also has a String overload, removing the cast could pick a different method. Its emptiness semantics have to match, and null must still count as empty, since inviteCode is deliberately left null by the caller when the install data doesn't parse.

I am removing the casts rather than rewriting the checks, for example as an explicit null-or-length test, because the utility already expresses the intent. The same kind of cleanup is due in VerificationCodeActivity's openInstallData check and in TaskCenterActivity's int casts on literals passed to Color.argb. A test should show two things. A null or empty inviteCode or deviceId leaves "inviteCode" and "imei" out of the params map. Non-empty values are included.